When a group member is not in the local store, the server fallback in SyncUtils looks up the signed-in user instead of the requested uid. Every missing member therefore resolves to the current user's profile. The lookup should return the member that was asked for. Separately, the message-expiry helper's parameter name gives the wrong idea of what value it takes.

In the group-user resolution path, a locally found item is wrapped in a GroupUser and returned as a resolved Promise. When nothing is found locally, the code calls GroukSdk.getInstance().showGroupUser(gid, currentUid()), and its comment admits that the uid argument is ignored. So any member missing from the local store comes back as the current user. Resolving a member list on a cold cache probably shows the same profile again and again. The fix is to pass the caller's uid through. The resolved branch and the later cast to Promise<GroupUser> stay as they are. A test should stub showGroupUser and assert that it receives the uid that was asked for, including when that uid differs from currentUid().

Separately, expireAllMessageBefore takes an int named snapchatFlag and passes it to manager.expireMessagesBefore. The name reads like an on/off toggle, yet the method expires messages before some point. I believe the value is a number of days, so I am renaming it to days; that is still worth confirming against expireMessagesBefore. Behaviour does not change: it still returns false when there is no manager. Callers need a look to make sure none pass a flag value.